When an existing combo item is opened in the combo pricing wizard page, the page ignores what was saved. The price field starts empty, and the pricing rule always comes up as "base price only". That holds even if the item was saved with base-and-group pricing, sum of added items, or highest price. A user who only opens the page to look, or to change something else, can silently overwrite the item's real pricing. The page should show the item's current price and its stored pricing rule. Base price only stays the default when no other rule is set.

Right now the page builds the price field without giving it any text. It attaches only the base-price listener and then calls basePriceOnlyRadio.setSelected(true) straight away, before the other three radios have listeners. So every time the page opens, onBasePriceSelected runs during layout, whatever the menuItem holds. The stored flags isBaseAndGroupPriceForComboItem, isModifiablePriceForComboItem and isHighestPricedComboItem never reach the UI. The price field is also left blank even when menuItem.getPrice() has a value.

I will fill the price field from menuItem.getPrice() when it is not null. I will also move the initial selection so it runs after all four item listeners are attached. That way, whichever radio I select fires its own handler during layout and sets the flags and editablePriceCheckBox state the same way a user click would. Selecting a radio before its listener exists would leave the handler unrun, which is why the ordering matters. The flags are Boolean and may be null, so I compare with Boolean.TRUE.equals. The check order is base-and-group, then modifiable (sum of added items), then highest. If none is true, base price only stays the fallback, which keeps the old behaviour for new items. If more than one flag is somehow true, the first match wins. That seems acceptable, since the handlers clear every flag before setting their own. The existing requirement that editablePriceCheckBox exists before the selection still holds.

A test should cover each rule in turn. It should open the page with each flag set and check that the matching radio is selected and its handler's side effects applied. It should check that a null-flag item falls back to base price only. It should check that a stored price shows up in priceField and that a null price leaves the field empty.